When a user taps the apply button on the invite banner page, the share dialog keeps the invite link from the first tap. If the account changes later, it still shares the old invite code. It should always share the link for the current account.

In the click listener on applyText, I build approveUrl from the current account every time. But shareBuilder is only created while it is still null, so the EarningsShareDialog.Builder made on the first click is reused forever. Any later change to account never reaches the dialog, and the user shares a stale invite code. I could rebuild the builder on every click, but the existing code clearly wants to reuse it, probably to avoid recreating the dialog. So I'll keep the reuse and invalidate it only when the URL differs.

To do that, I'll remember the URL the builder was made with in a new nullable field and recreate the builder when it is null or the stored URL no longer matches approveUrl. The first click still creates it, and repeat clicks with an unchanged account still reuse it. A test should click, change the account, click again, and check that the dialog receives the new URL. It should also check that clicking twice with the same account reuses one builder.